In the picture-composition activity, the local variable that holds the path returned by QstqFileUtils.saveBitmap is called `bt`, in both the imageType 0 branch of toPictureComposition and in savePicture. The name reads like "bitmap", but the value is a saved file path, so the code misleads anyone who edits the save and media-scan logic. Rename it so it says what it holds. Behaviour must not change.

Right now `bt` takes the result of QstqFileUtils.saveBitmap. In toPictureComposition it is used in a "file://" Uri sent with ACTION_MEDIA_SCANNER_SCAN_FILE. In savePicture it is also put into ContentValues under "_data" before the MediaStore insert, and then used again in the same kind of scan broadcast. Given those uses, the value is clearly a file location and not a Bitmap. The short name is the only reason a reader might think otherwise. I will call it `savedPath` so every use reads as a path. Nothing more is needed, since both variables are local to their blocks and nothing outside refers to them.

This is a naming cleanup only, so I am not going to touch the nullable handling. In savePicture, `bitmap?.let` runs inside a branch that already checked for null, which makes it redundant but harmless. I am also leaving the "保存完成" toast and the finish() calls as they are. A related cleanup in LzpxfActivity inlines a temporary into bytes2Bitmap(QstqBase64Util.decode(base64)), but that is a separate file. No new test is needed. Saving in either path should still insert the MediaStore row where that path does so, send the scan broadcast with the same file Uri, show the toast, and finish the activity.